On the Discover page, tapping the header row does nothing, because its click handler is empty. The header should respond and carry the user on to its intended action. Until then the page's main entry point looks broken.

Right now DiscoverFragment.bindAdapter registers HeaderBinder with an empty lambda, so the header renders but a tap is silently ignored. The knowledge-base cards are registered the same way, with KnowledgeItemBinder given an empty two-argument lambda. Across the app, click targets are being wired to shared dispatchers that take the host and an integer action code. KnowledgeBaseFragment is getting ClickDispatcher2 and CallbackDispatcher this way, so I'll follow that pattern. For the header I'll build a DeferredAction with this fragment and code 7 and call invoke() inside the binder lambda. I won't write routing logic inline in the fragment.

What action 7 actually does lives in DeferredAction, and I still need to check that it accepts a DiscoverFragment as its host. That needs an import from the account login verifycode package. I'm leaving the knowledge item binder's empty handler alone for now. A test should open the Discover list, tap the header, and confirm the expected navigation happens rather than nothing.